ArrayUtils still relies on the generic Callback interface and its own listOfOne helper, while the rest of the utility classes are moving to the Transformer interface. joinToString should accept a Transformer, and the single-element list paths should use standard library behaviour, so that callers share one mapping abstraction.

Right now joinToString(byte[], Callback) calls transform.invoke on each element and appends the result to a StringBuilder. The separator, prefix and postfix it appends are all empty strings. The toList-style method has two places, for n == 1 and for the array-length case 1, that return listOfOne(array[0]). CollectionUtils and the new tests already use Transformer with a transform method, for example in removeIf and FilteringSequence. Keeping Callback here means two interfaces for the same job. I could add an adapter between the two instead, but changing the parameter type to Transformer and calling transform is smaller and matches the siblings.

For the single-element case I'll return java.util.Collections.singletonList(array[0]). It is immutable, and so was probably what listOfOne gave back, but I still need to check that listOfOne didn't return a mutable list some caller changes. Every caller that passes a Callback to joinToString has to move to Transformer. A test should pin down that joinToString concatenates the transformed values, and that one-element input comes back as a list of size one holding that element.